When a patient reschedules an appointment, the time picker always shows the same fixed set of slots, whatever the doctor actually offers. Rescheduling should offer the appointment's own doctor's slots, the same ones booking shows, so patients don't pick times that doctor doesn't have.

Right now PatientAppointmentDetailContent builds the detail screen from PatientAppointmentsViewModel and ReviewViewModel alone. The reschedule picker in PatientAppointmentDetailScreen is fed RESCHEDULE_SLOTS, a hard-coded list copied from the booking screen's fallback. The doctor's real slots are never loaded here. BookingViewModel already knows how to load them through loadDoctor and expose them as availableSlots. So I'd rather reuse it than duplicate slot loading inside the appointments view model.

The doctorId only exists once selectedAppointmentDetail arrives, so I key a LaunchedEffect on it. Loading runs when the ID turns non-null and again if it changes. The detail screen gains a rescheduleSlots parameter and keeps the fixed list as a fallback while the slots are empty, either still loading or because the doctor has none. A test should check that the fallback shows before the load finishes and that the doctor's own slots replace it once they arrive.